Choosing Print Custom Report on the Report Manager's preview table fails. That table has no TablePane, so customizeReport has no report name and cannot open the template designer. The preview should open the designer under the designer's own report name, as other tables already do.

In two places the report designer builds its preview the same way: a RunPreview fills a fresh IIETable made with the no-argument constructor, which goes into tblScrollPane. That constructor leaves tablePane null. customizeReport currently calls tablePane.getName() both for the debug print and for the DesignReportTemplate name, so on this preview it dereferences null.

I am changing customizeReport to use tablePane's name when tablePane is there and to fall back to the table's own getName() otherwise. That fallback only works if the table has a name. In both preview spots I set it with IIETable_2.setName(configName) right after creating the table, so the designer opens under the name the user is working on. Giving the preview a stub TablePane is the other option, but it would touch more code, because loadData and addRowToTable also depend on tablePane. A test should check that Print Custom Report on the preview opens DesignReportTemplate titled configName and does not fail.